ClassLoaderUtil relies on StringUtils3 to read system properties and expects a ContextRef in loadClass2, while the rest of logback-core works with Context and its own option helpers. Callers holding a Context cannot pass it directly. The class should work with logback's Context type and its usual system-property lookup, with the logback.ignoreTCL setting behaving exactly as before.

The static initializer reads logback.ignoreTCL through StringUtils3.getSystemProperty with a null default, and sets ignoreTCL from Boolean.valueOf only when a value is present. loadClass2 takes a ContextRef and uses the runtime class of ref to pick a class loader through the Object overload. Both dependencies look out of place next to logback-core's own types. I plan to read the property with OptionHelper.getSystemProperty using the same key and null default, and to make loadClass2 take a ch.qos.logback.core.Context. The class loader is still taken from ref's runtime class, so the loader choice only changes if callers used to pass a ContextRef whose class came from a different loader than their Context.

The ignoreTCL declaration has to stay without an initializer, as the existing comment warns, so the value set in the static block is not overwritten. I still need to check that OptionHelper.getSystemProperty returns the default instead of throwing when the property cannot be read, as the old helper probably did. Every caller of loadClass2 that passes a ContextRef must be updated. StringUtils3 and ContextRef may become unused, but that needs a search before removing them. Tests should cover three things. First, loadClass2 loads a known class when given a Context. Second, "true" in any case enables ignoreTCL. Third, any other value, or no value, leaves it false.